The ButtonContent composable lambda calls UiHelpers.ClickableRow with an argument list that no longer matches the helper's signature. It passes two changed words and masks the flags. The call should line up with ClickableRow's current parameters so the row recomposes and renders correctly.

Today invoke checks title and onClick for null and forwards the captured fields to UiHelpers.ClickableRow. The changed argument is Compose.updateChangedFlags(this.changed | 1) & 1, followed by a literal 0 as a second changed word, and then defaultFlags. That shape assumes ClickableRow takes two changed ints, as the comment about a companion member says. ClickableRow probably takes a single changed word before its default bitmask, so the extra 0 shifts the arguments and the & 1 mask drops every stability bit except force.

I plan to pass Compose.updateChangedFlags(this.changed | 1) unmasked as the one changed word, then defaultFlags as captured. I'll also rewrite the comment to contrast this call with TitledItemContent, which takes two words. Keeping the old two-word form and adjusting the helper is not an option, because the helper's signature is the fixed side. I still need to check ClickableRow's actual parameter list and any other call sites that use the old shape. A test should show that the row recomposes with the correct title, selected state and default-parameter behaviour.